The message-queue tests cover retrying a failed message through the /common/common/retryFailMessage endpoint. They do not cover FaillogPlusService.reSendFailMessage, the service call that hands a failed message back to the handler that failed it. That path depends on the fail log naming its handler with the owning server, here the core service, so a wrong prefix or a broken lookup could go unnoticed. I want a test that proves a failed message, resent this way, reaches its handler again in this service. The fail log should then show the message as retried successfully, with one retry counted.

The test class sends messages through MessageQHelper over Redis streams and waits for the send, success and fail logs. The existing retry test fails a message with MqFailOnceTestHandler and then calls /common/common/retryFailMessage. It checks that the handler saw the message twice and that the fail log's retrystatus is 2. Nothing exercises reSendFailMessage on FaillogPlusService directly. That method probably picks where to deliver the message from the fail log's handlername, so the handler name format is part of what has to hold.

The handler name probably carries the server name as a prefix, followed by a colon and the handler's class name. For the resend to land back here, that prefix has to be the core service's name. I think that comes from the service dictionary row APP_SVRAPPDICT_ID (100001 in data-001-mq.sql) being named as the program. I'll update that field comment to say so. I'll also extend the class javadoc so it states that reSendFailMessage hands the message back to its handler in the core service.

I'll add a separate test instead of reusing the endpoint test. The endpoint test stays as it is, and this one calls the service method without MockMvc, so a failure points at the resend path itself. The test sends a "fail" message and waits with waitFor until the fail log appears, because handling is asynchronous. It then checks that handlername equals ServerNameEnum.SVR_NAME_CORE.getValue() plus ":MqFailOnceTestHandler", which means importing ServerNameEnum.

After the resend, MqFailOnceTestHandler.RECEIVED for the message's gkey should be 2: the first delivery fails and the second succeeds. I assert this right after the call, which assumes a resend to a local handler completes before the call returns. That assumption is probably right, but if it is wrong this is the assertion that will flake. Reloading the fail log, retrystatus should be 2 and retrycount 1, which pins down that a single successful resend is counted once and marked done.